Several utility methods take a parameter called only `str` or `str1`, which says nothing about what the value is. In `filterSpecialCharacter`, `str` should get a name that says it holds the input text. That makes the method easier to read and maintain, and its behaviour must not change.

`filterSpecialCharacter` takes a `String str`. It returns "" when `TextUtils.isEmpty(str)` is true. Otherwise it walks the input one char at a time. Characters that pass `isNormalCharacter` are kept. A low surrogate that is not also a high surrogate becomes '*', and other abnormal chars, high surrogates among them, are dropped. The name `str` only repeats the type. The same vague naming shows up in nearby helpers such as `digestText`, `updatePlayControlParam` and the log dispatcher methods, so I'm renaming them together. Here `text` fits best, matching the hashing helpers.

This is a pure rename. The empty check, the `len` bound, the `charAt` loop and the surrogate handling stay as they are. The comments already describe behaviour, not the parameter name, so they can stay. Java callers pass arguments by position, so the parameter rename doesn't affect them. A test should still pin down that a surrogate pair such as U+1F600 becomes "*" and that null or empty input gives "".